The group edit sheet still reads its text styles and colors through the old color-role helper and the Material-style type-scale getters (title, body, small body, label). The rest of the app is moving to the app's own theme objects, so this sheet is one of the screens keeping the old helper alive. I want the sheet to take every text style and tint directly from the app's own style and color objects, with no change to its layout or behavior. The old helper import should then be unused here, so the helper can be retired once other screens are migrated.

The sheet composes a title, an optional duplicate-folder row (info icon, a message and a hint), an optional merge-suggestion row (icon plus text), the suggest button (icon or spinner plus a label that switches to failure text after `suggestFailed`), and a section header that appears only when the list is non-empty or loading. Every style comes from `AppHelpers2.getLocalAppStyle(composer)` through `getTitleMedium()`, `getBodyMedium()`, `getBodySmall()` or `getLabelMedium()`. Every tint is worked out by `ColorRoles.primary(...)` or `ColorRoles.onSurfaceVariant(...)`, applied to the object from `AppHelpers2.getLocalTypography(composer)`. That accessor returns the color holder despite its name. The name is confusing, but renaming it is outside this task.

The need is consistency. The app's style and palette objects carry their own named slots, and other screens are being moved onto them at the same time. While this file still goes through `ColorRoles`, the helper cannot be removed, and this sheet may drift from the rest if the theme values are tuned. So I read the fields directly: `titleStyle`, `bodyStyle`, `smallBodyStyle` and `labelStyle` on the style object, and `primaryColor`, `accentColor` and `secondaryTextColor` on the color holder.

I could keep `ColorRoles` as a thin shim that forwards to the new fields, and I considered it. But it would keep a second way to get the same color alive, and the point is to let it die. Direct field access is also what the other migrated screens use, though their field names differ a little, for example `mutedText`, `secondaryText` and `captionStyle`. I follow the names this holder exposes rather than copying theirs.

One choice needs care. Today every primary tint is the same `ColorRoles.primary`. I map the informational icon in the duplicate row to `primaryColor`. The merge icon, the suggest icon and the suggest label get `accentColor`, since those mark actions rather than information. If the two fields hold different values, those elements change color slightly. I still need to check the theme definitions to confirm this is intended and not an accidental split. The muted texts (duplicate hint and section header) both go to `secondaryTextColor`, which keeps them matched as they are today.

Structurally nothing else moves. The replaceable group keys, `startReplaceableGroup`/`endReplaceGroup` pairs, `endNode` calls, the changed-flags and default masks passed to `UiText.Text` and `IconComposables.icon`, the padding and size values, and the conditions for showing the header or the failure label all stay. Only the argument expressions change, so the composition slot layout stays the same. Once no call site needs it, I drop the `ColorRoles` import. I should search the project for remaining `ColorRoles` and `getBodyMedium`-style callers, because other screens, such as the team, settings and recharge content, are being converted too, and any leftover blocks removing the helper.

A test should pin down that the sheet still composes with the expected styles and tints: title, body text for the duplicate and merge messages, small style plus secondary color for the hint, label style plus secondary color for the header, and the accent color for the suggest label both before and after a failed suggestion. A screenshot or semantics-based compose test over the duplicate, merge, loading and empty states would catch a wrong field mapping. A build check that the file no longer imports `ColorRoles` guards the cleanup itself.